On the travel card purchase finish screen, the back-press handler is bound to the fragment as a whole and is also registered a second time for the view. It can therefore stay active after the screen's view is gone, for example while the fragment sits on the back stack. It should only act while this screen is shown.

Right now I call the `addCallback(this) { ... }` extension on the activity's `onBackPressedDispatcher`. That call already registers the callback with the fragment itself as lifecycle owner. Its return value then goes into `.let`, which registers the same callback again with `viewLifecycleOwner`. So there are two registrations. The one tied to the fragment probably outlives the view. While the fragment is kept without a view, a back press could still set `viewModel.step` to `BuyCardStep.SELECT_STEP` and pop `bottomNavController()`, even though another screen is showing.

I want to keep the `.let` that binds to `viewLifecycleOwner`. So instead of the extension, which registers on its own, I build a plain `OnBackPressedCallback(true)` object that registers nothing when created. The handler body stays the same. This leaves one registration, scoped to the view, which is also the standard pattern for fragments. A test should check two things: a single back press on this screen resets the step and pops once, and once the view is destroyed, a back press no longer changes the step.